The tracked-homes screens are being rebuilt in Compose, and the domain models they read (the trackable-home preview, tracking reasons, tracked-home groups and tracked homes) are being reshaped with clearer property names. The repository that turns API responses into these models still builds them with the old argument names, so the module no longer compiles against the reshaped models. The repository should fill the reshaped models with exactly the same data and fallbacks as today, so that the new cards and lists show the same prices, photos, room counts, listing tags and reasons without any change in behaviour.

TrackHomesRepository maps response DTOs into domain objects in three places. The first builds a preview of a home that can be tracked, from display fields and a cover image (large, else list), with status UNTRACKED and a tracking reason that falls back to "owner". The second builds TrackingReasons from the options' reason list, defaulting null keys and descriptions to empty strings, plus the default selected reason. The third filters out groups whose list is empty and maps each into a TrackedHomeGroup of TrackedHome entries. In that mapping, state 0, 1 and 3 become FOR_SALE, SOLD and FOR_RENT, and anything else becomes ESTIMATE. The models themselves have been renamed elsewhere, so many named arguments here now point at parameters that no longer exist.

The fix is a straight rename at each call site. In the preview, beds and baths become bedrooms and bathrooms, imageUrl becomes photoUrl, propertyTrackingStatus becomes trackingStatus, and trackingReasonKey becomes suggestedTrackingReasonKey. In TrackingReasons, options becomes reasons and defaultSelectedReasonKey becomes selectedReasonKey, while each TrackingReason takes key and name. In TrackedHomeGroup, reasonDescription, reasonDescriptionShort and list become displayTitle, shortDisplayReason and trackedHomes. In TrackedHome, propertySaleType, imageUrl and lastSoldDate become listingType, photoUrl and date. The new TrackedHomeCard already reads listingType and photoUrl, so those names must match. I could add compatibility aliases on the models instead, but that keeps two vocabularies alive for no benefit, so I only rename.

Nothing about the values changes. The "owner" fallback, the empty-string defaults, requireNotNull on propertyId, the cover-image choice and the state-to-sale-type table all stay as they are. The fields I do not touch, such as displayAddressShort, displayBathrooms and displayPrice, keep their names. The rename of lastSoldDate to date is the one to watch, because the date probably isn't always a sale date for non-sold listings. It is still parsed the same way, though. Other callers of these models, including view models, previews and fakes, probably need the same renames, and I still need to check them.

Tests should pin down the mapping under the new names. They should cover the state codes, including an unknown code falling to ESTIMATE, a null tracking reason producing "owner", null reason keys and descriptions producing empty strings, a null defaultSelectedTrackingReason passing through as a null selectedReasonKey, and empty groups being dropped.